The background changer keeps its main image view in a static field shared by every instance. Once the fragment is replaced and recreated, a late image load or colour pick can write to whichever view was created last, not the one that asked. Each background screen should update only its own image view, so backgrounds land where the user expects.

Today BackgroundChangeFragment.mainImageView is a static ImageView. Each onCreateView repoints it at the newest view. BackgroundTarget ignores the fragment passed to its constructor and writes the loaded drawable into that static. So a Glide load started by one fragment instance ends up on whatever view the static holds when it finishes. That field's own comment says the statics outlive a replaced fragment. The fix is to make mainImageView an instance field and have BackgroundTarget keep the fragment it is given, then set the background on fragment.mainImageView. The constructor already takes the fragment, so this is the natural way, rather than adding more static bookkeeping. selectedColor and backgroundDrawable stay static for now. Whether they should follow probably needs a separate look.

Every other reader of the static field has to move to an instance reference. In the test, the waits and the colour assertion read background.mainImageView. The target still expects the view to exist before the load completes. I also close the input stream used to decode the picked file and widen the catch to IOException, since close can throw. A test should check that the colour, the built-in background and the gallery pick all reach the fragment's own view.